The fortress throne piece no longer fits the rest of the structure code. Its sibling structure pieces now build on the shared `VillagePiece2` base and use `StructureBoundingBox` and `Block`. The throne still refers to the old base piece, bounding box, block registry and block-entity names, so it is out of step with the pieces it has to work alongside. Bring it in line with those names so it compiles and generates with the other pieces. The throne's layout and its single spawner placement should come out exactly as they do today.

Today `FortressThrone` extends `FortressPiece`. It takes a `BoundingBox` in its constructor and in `placeInWorld`, and builds its box with `BoundingBox.createOriented` using offsets -2, 0, 0 and size 7, 8, 9. Its walls, stairs and fence rail come from `fillHollowBlocks` and `placeBlock` calls against `Blocks.netherBrick` and `Blocks.netherBrickFence`. The first time the target spot falls inside the box being placed, it sets `Blocks.mobSpawner` there, casts the result of `world.getBlockEntity` to `BlockEntity`, and calls `setEntityType(LOOT_TABLE)`. Finally it fills columns downward with nether brick under the 7 by 7 footprint.

The problem is naming drift, not behaviour. The structure pieces I'm moving together with this one build on `VillagePiece2` and are switching their box type to `StructureBoundingBox`. They read block ids from `Block` rather than `Blocks`, and one of them now takes a `StructurePiece` in `addChildren`. The throne still uses the old spellings. Its `@Override` on `placeInWorld` will not line up with a base method that takes `StructureBoundingBox`. Its box also cannot be handed to `StructurePiece.findIntersecting` if that now expects the new type.

I want a straight rename in this file: the superclass, the box type in the constructor, `createPiece` and `placeInWorld`, the block registry in every fill and place call, and the block-entity cast. I considered keeping the old names as thin subclasses or aliases of the new ones so this file could stay as it is. I rejected that because it leaves two box types in play across the pieces, and overrides and intersection checks would quietly depend on which one a caller used. A bridging method on the old base would have the same problem. Doing it the same way the sibling pieces do keeps the structure package on one vocabulary.

Every coordinate, size and fill argument must stay as it is. That covers the -2, 0, 0 offset and 7, 8, 9 size, each fill range, and the fence and brick choices. It also covers the spawner position from `getYWithOffset(5)` and `getZWithOffset(3, 5)`, the `placed` guard, the null check on the block entity, and the downward fill over x and z from 0 to 6. `LOOT_TABLE` is left alone; I don't touch its contents. A subtle point is the cast: `setEntityType` must still resolve on `TileEntity`, and I should confirm that type is what `getBlockEntity` actually returns.

Beyond this file, I still need to check that `VillagePiece2` really provides what the throne leans on. That means a `super(int)` constructor and the `orientation` and `boundingBox` fields. It also means `isLargeEnough`, `fillHollowBlocks`, `placeBlock`, `fillColumnDown`, `getYWithOffset`, `getXWithOffset` and `getZWithOffset`, with matching parameter orders. Whatever creates the throne, probably a piece-selection table elsewhere, should keep calling `createPiece` with the same arguments. Any other leftover users of `Blocks`, `BoundingBox` or `BlockEntity` in the structure code should move as well, or the build stays broken.

A test should first confirm the project compiles with the throne on the new base. Then it should generate a throne at a fixed position and seed, for each orientation, and compare the placed blocks against what the current code produces. Nether brick, fence and air should land in the same cells. Exactly one spawner should appear at the offset spot, with the entity type set from `LOOT_TABLE`. It should appear only when that spot lies inside the box passed to `placeInWorld`, and a second call should not place another. `createPiece` should still return null when the box is too small or overlaps an existing piece.